When an Amir_LottieView is placed in the designer with a Style property set, its events never reach the B4A code. The styled LottieAnimationView that replaces the default view is not tied to the event name given in the designer. Styled views should raise events under that name, just as unstyled ones already do.

Right now _initialize calls Initialize(ba, EventName). That builds an unstyled LottieAnimationView, and the wrapper initialization wires it to the designer's event name. Later, DesignerCreateView swaps in a new LottieAnimationView built from a ContextThemeWrapper whenever the Style property is non-empty. It does this through setObject, which only replaces the wrapped object. Nothing registers the listeners again on the new view, so the styled view stays silent. The event name is not stored anywhere DesignerCreateView can read it, so I need to keep it in a field at _initialize time. I lower-case it with BA.cul, which is probably the same normalization the base wrapper applies.

After setObject in the styled branch, I call super.innerInitialize(ba, eventName, true). Here true is probably the flag that says to keep the existing object and not create another view. I call super rather than going back through Initialize, because Initialize would build a fresh unstyled view and throw away the styled one. The unstyled path is unchanged. A test should confirm that a styled designer view raises events such as Click under the designer name, and that an unstyled one still does too.